setEditionJson wraps its JSON strings in SoftReference objects. These add nothing, and they risk a null being passed to edition.setJson if the referent is collected before get() is called. The method should build the wrapped JSON with plain strings and set it reliably, with the same output.

Right now setEditionJson serializes the edition with gson and puts the result in a SoftReference. It then builds the "{data:...}" wrapper from json.get(), puts that in a second SoftReference, clears the first, and passes jsonData.get() to edition.setJson. The catch for OutOfMemoryError repeats the same steps after System.gc(). The references give no memory benefit, because the string is strongly reachable while it is being concatenated or set anyway. They do add a failure mode: under memory pressure a softly reachable referent can be cleared, so get() returns null. In that case "null" could be concatenated into the wrapper, or setJson could receive null.

The fix is to use local Strings in both the try and the retry. I keep the unquoted "data" key and its comment, and I keep the OOM retry structure, so behaviour only changes in the null case. The SoftReference import may then be unused; I still need to check whether other code in the file uses it. A test should check that setJson receives exactly "{data:" plus gson's output plus "}", and that the result parses with org.json.